The binding class for the PK room UI no longer matches what the PK screen needs. Fragment code wants to reach many views in the layout: the PK container and info panel, the score and prop score bars, the start animation, stage timer, first-kill and buff labels, result icons, and guest seat images, frames and backgrounds. None of these are exposed. The progress view is typed as a widget that differs from the one the layout now uses. The bound view model cannot be read back either. The binding should expose all of these with correct types so the PK screen compiles and binds to the right views.

Right now this abstract binding holds a long run of fields named after their widgets, such as constraintLayout, imageView1 through imageView25, blTextView1, lightView, addProgressView, progressView and the relative layouts. The protected constructor takes all of them as positional parameters in a fixed order and ends at relativeLayout7. progressView is declared as PKProgressView, which is the only reason that import exists. There is an abstract setViewModel(PKViewModel) but no getter, so anything that holds the binding cannot ask which model is attached.

The need comes from the PK fragment code, which refers to views by their layout names: clPk, layoutPkInfo, pkScoreBar, propScoreBar, svgaPkBegin, tvStageTime, tvFirstKill, the left and right buff and prop-use labels, the result images, ivWinnerIcon, ivFirstBlood, the seat animation images, three guest images and three guest frames per side, and the seat and score background views. None of these exist as fields, so those references fail. progressView also probably has to become PKLightView to match what the layout inflates now. If the field stayed PKProgressView, the implementation's cast would fail when the layout is bound.

I will add each missing view as a public final @NonNull field with the concrete type the fragment expects. That means ConstraintLayout for the two containers, PKAddtionProgressView for both score bars, SVGAImageView for the start animation, TextView for the labels, ImageView for the images, and plain View for the background strips. I will also retype progressView and drop the PKProgressView import. One alternative is to leave these views unexposed and have callers call findViewById on getRoot(). That would spread id lookups and casts across the fragment and throw away the typed access the binding exists for, so I will not do it. Another alternative is to put the new parameters somewhere in the middle of the constructor. That would shift every existing argument after that point, and the class comment warns that a shifted argument still compiles while binding a field to the wrong view. So the new parameters go strictly after relativeLayout7, and each is assigned right after the super call. The existing argument order stays as it is.

For the getter I will add getViewModel() returning viewModel, marked @Nullable, because setViewModel accepts null to detach the model. I still need to check that this class declares a protected viewModel field with that exact name. The header binding uses viewModel, but the send-red-envelope binding uses mViewModel, so the name is not the same everywhere.

Other code has to change with this. RoomFragmentPkUiBindingImpl must pass the new views in the same order as the new parameters. The ids it resolves through sViewsWithIds must include every new view, and each slot must be distinct and fit in the bindings array it allocates. The layout must actually declare these ids with compatible view types, or a cast will fail at bind time. Any caller that used PKProgressView methods on progressView needs a look, since those calls may not exist on PKLightView. I also need to check whether PKProgressView is still used anywhere else.

A test should inflate room_fragment_pk_ui through the binding and assert that every new field is non-null, has the expected class, and has the id matching its field name. That check is what would catch a swapped argument between two views of the same type, such as the left and right guest frames. It should also assert that progressView is a PKLightView. Finally, it should check that getViewModel returns whatever was last passed to setViewModel, including null.